Many setters across the model classes cast their argument to ComplexDataObject before calling setParent, even though the declared field types already offer setParent. The redundant casts clutter the code and hide type intent. They should go, with parent linking working exactly as before.

In Notional, setNotionalStepParameters and setNotionalStepSchedule store the value, and when it is non-null they cast it to ComplexDataObject to call setParent with this object and the field name. The same pattern appears in dozens of setters, such as AmountSchedule.setCurrency, BulletPayment's payment setter and MessageHeader's messageId setter. The field types, like NonNegativeAmountSchedule, probably already extend ComplexDataObject, which would make the cast a no-op that only adds noise. I am calling setParent directly on the typed field rather than widening the parameter types, because the narrower types carry meaning.

The null guards and the name strings stay exactly as they are. Some comments, like the one in SpreadSchedule about the cast throwing, probably go stale and need a look. The compiler will catch any field type that does not actually expose setParent. A test should confirm that each setter still links a non-null child under the same name, and that null skips the call.